Screens have no typed way to read the current theme's palette, and the light and dark palettes don't follow the naming style used for constant-like values. Composables should be able to read whichever palette the theme provides, light or dark, through one consistent entry point.

Right now SnapshoreTheme provides `darkColors` or `lightColors` through `LocalSnapshoreColors`, depending on `dark`. `LocalSnapshoreColors` is internal and falls back to `lightColors` when nothing provides it. Alongside this, I'm introducing a `SnapshoreColors` data class whose KDoc names `LightColors` and `DarkColors`, plus a `Snapshore.colors` getter that reads the local. So the two palette values take PascalCase names, which is the Compose style for top-level immutable values, and this file has to use those names in both the default and the provider.

I'm only renaming, not adding aliases. Keeping both names would leave two spellings in circulation. Wherever the palettes are defined, and any other references to the old names, still need a look so the build stays consistent. A test should check two things. First, inside SnapshoreTheme with `dark` set, `Snapshore.colors` equals `DarkColors`, and otherwise it equals `LightColors`. Second, reading it with no theme in place returns the light default.